On the no-device screen, a device connection that fails or drops (status 0) is shown as "reconnecting", the same as status 3. The screen should show it as disconnected, like status 7, so users are not left watching a reconnect that isn't happening. Permission results delivered to this fragment should also reach the code that handles its other permission requests, not only the existing request-code check.

The observer on getDeviceConnectionState maps the device status to a UI state: 0 stop reconnecting, 1 connected, 2 disconnected, 3 reconnecting. Status 0 currently falls through with status 3 and becomes 3, so a failed or dropped connection looks like an active reconnect. I am moving case 0 down to share the branch with case 7, so it yields 2. I am keeping the default at 0 so any other status is still handled by updateLxHistoryDeviceMsg as before: the retry flag is cleared and the error view is shown. I am also rewriting the comment above the switch to say that 3 gives 3, 6 gives 1, and 7 and 0 give 2. A test should feed statuses 0, 3, 6 and 7 and check that 0 now gives the disconnected state, not reconnecting.

In onRequestPermissionsResult, after the super call, I will forward the request code and grant results to a dispatcher for this fragment. The existing REQUEST_CODE_PERMISSION branch stays as it is. The dispatcher probably needs to ignore request codes it does not own, so the two paths do not both act on the same result. That still needs a look.